Changing the phone number from the main info modify page does not save. After the SMS code is verified, the new number never reaches the server and the old number stays on the profile. A verified phone change should be saved through the main info page.

In MainActivity's back handling, a BuyTabFragment gets onBack. If the back stack has entries, the code then just calls popBackStack and returns. When a verified PhoneNumberInputFragment closes, it probably comes through this same path. So it pops back to MainInfoModifyFragment with nothing handed over, and the verified number, name, birthday and gender code are dropped. I'll add a check before the generic pop for the case where the shown fragment is a PhoneNumberInputFragment with isVerified set. I keep a reference to it and call popBackStackImmediate rather than popBackStack, because the pop has to finish before getShownFragment can return the page underneath. If that page is a MainInfoModifyFragment, I pass the fields to changePhone, which does the saving.

I route through MainInfoModifyFragment because that page owns the profile save. The phone page shouldn't call the server itself. If the page underneath is something else, the pop still happens and nothing is saved. MainInfoModifyFragment needs a changePhone method, and I still need to check whether it exists. The phone fragment's fields have to be readable from MainActivity. A test should enter the real SMS code, press next, and assert that the member's phone on the server becomes the new number. The wrong-code test should keep the old number.